The key callbacks on our screens have names that don't match their keys. The left soft key is called "cancel", the right soft key and CLEAR are called "dismiss", and OK is called "back". This misleads anyone reading or overriding them. The call-log page's comment, for example, claims OK closes the screen when it actually opens the options. The callbacks should be renamed after the keys that trigger them, in the base handler and every screen, including the speed-dial screen. No key's behaviour should change.

BaseKeyHandler.onKey maps ordinal 0 to onCancel, 1 and 9 to onDismiss, and 2 to onBack, so onBack is really the OK key. Its default calls onCancel, the left soft key. onDismiss pops the screen. SpeedDialScreen follows these old names. Its onBack, which is really OK, runs super.onCancel on the row whose payload is "hidden" in MODE_OPTIONS, and that runs the row's hideTask. Elsewhere it calls its own onCancel, which builds the options list, and other modes fall back to super.onCancel. Comments in the file describe the hidden row and the stored-number rows in terms of these names. Those comments have to follow the rename so they still say which handler does what.

I'm renaming rather than adding explanatory comments, because the misnaming already fooled at least one comment. The dangerous part is that "onBack" keeps existing but changes meaning, from OK to right-soft-key/CLEAR. Any subclass that still overrides the old OK-meaning onBack after the base changes would now quietly take over the right soft key and stop handling OK. So every override in the project has to move together: the calculator, currency picker, call log, this screen, and probably others I still need to check. The override modifiers catch only outright misses, not this swap.

A test should check the mapping. Key 0 should reach the left-soft-key handler, keys 1 and 9 the back handler, and key 2 the OK handler. In this screen, OK on the hidden row should run hideTask, OK elsewhere should open the options menu, and the right soft key should still pop the screen.